The order screen (TylwOrderActivity) loads an unrelated "about us" layout, and its title view is looked up by a "version" id from that layout. It needs to show its own order page, with a title, a welcome line, an intro, and progress text, so users can see what they are ordering before pressing the order button.

Right now onCreate inflates R.layout.aboutus_item, and initView binds vTitle to R.id.version. That ties the order flow to a layout meant for something else, and there is nowhere to show a welcome message, a product intro, or order progress. The cause is resource wiring, not logic. The fix is to give the activity its own order layout with matching ids. vTitle will point at the new title id. The welcome, intro, process label and process value TextViews get bound next to it. btn_order and its click listener stay as they are. I'm using a dedicated layout instead of extending the about-us one because that one is probably shared elsewhere, and adding order widgets to it would leak them onto other screens.

The new fields need declarations. The layout must define every id that initView looks up, or findViewById returns null and a later setText crashes. The demo MainActivity has the same kind of misbinding (about_us, and R.xml ids used as view ids), so I'm switching it to its own demo layout and btn_* ids at the same time. A test should start the activity and check that each bound view is non-null and that tapping the order button still reaches onClick.